In the tender-document download code, the local variable that holds the download folder is named "dijit". That name is unclear and does not fit the Turkish naming used around it. The folder variable should read as "dizin" (directory), so the path check and the existing-file lookup are easier to follow. Download behaviour should not change.

The code builds the folder path under the app's external data area, ending in "IhaleDokumani". It wraps that path in a File called dijit and creates the target file inside it. It then checks that the target's canonical path starts with the folder's canonical path plus a separator, and throws an IOException with "Geçersiz dosya adı" if not. Finally it asks Util.IndirilecekDosyaOncedenIndirilmisMi whether the file already exists. The name dijit is unclear next to identifiers like oncedenIndirilmis and the "daha önce indirilmemiş" comment. "dizin" is the Turkish word for directory, which is what the object is.

This is a pure rename, limited to this method's local. Every use must change together: the File constructor, the canonical-prefix comparison and the Util call. Otherwise it won't compile. The comparison, separator handling and exception stay the same, so a test only needs to confirm the existing behaviour. A "../x.pdf" name is still rejected, and an already-downloaded file is still reused.